Activity items are a separate hierarchy today. They extend Entity directly and declare their own type, author, timestamp, added and removed, so they cannot be handled through the shared activity abstraction. Activity items should be usable as activities, so callers that work with activities in general can take them without special casing.

ActivityItem is an abstract RestPublic class on top of Entity. It declares abstract type, category, author, timestamp, target, targetMember and field. It also has open added and removed getters that return null, and an abstract debugInfo. Nothing ties it to a common activity type. I want it to extend Activity instead. Then type, author and timestamp stay abstract but become overrides. The added and removed getters override the base members and still return null by default, since ActivityItem itself leaves them open for subclasses to override. Category, target, targetMember, field and debugInfo stay specific to ActivityItem.

I still need to check that Activity declares these members with matching types. The type should be String, author should be User, timestamp should be Long, and added and removed should be Any?. Activity must also be overridable and still be an Entity underneath, so the REST layer keeps working. Nearby code is also moving Java-style getters to Kotlin properties and adding override to id and name, so concrete subclasses probably need small adjustments as well. A test should check that a concrete ActivityItem can be passed wherever an Activity is expected. It should also check that added and removed still default to null.